The score pager adapter is hard to read. It spells out full support-library package names for the fragment manager and fragment types, and its imports sit in an odd order. It should read like ordinary, tidy Java, with no change in behaviour, so later work on the pager is easier.

ScorePagerAdapter extends FragmentPagerAdapter. Its constructor takes an android.support.v4.app.FragmentManager, and getItem returns an android.support.v4.app.Fragment. Both are written with the full package name, even though FragmentPagerAdapter itself is imported. The ViewPager import sits apart at the top, ahead of the Bundle import. I want to import Fragment and FragmentManager from the same v4 package. Then the signatures can use the short names, and ViewPager can move in with the other support imports. This is the same cleanup I'm doing in ColorPatternActivity for AppCompatActivity and ActionBar.

The edge case to check is a name clash. If any other Fragment or FragmentManager is in scope here, the short names would bind to the wrong class, and getItem would no longer override the superclass method. Importing the v4 types keeps them bound to the support classes. The constructor and getItem then work exactly as before, including the rule that the page position is the player index. No test needs to change. The build passing with the @Override still on getItem is enough to confirm it.